Starring or unstarring a song doesn't show up consistently across the app: other screens, such as Favourites, an artist's popular songs or search results, keep the starred state they had when their lists were loaded until they are fetched again. A star change should show everywhere immediately.

Today ApiRepository holds the shared pieces the screens use: the playback source, the songs screen's options and the connectivity check. It has nothing that remembers a star toggle. Each screen loads its list from the server while it is on screen, probably through ShareState. The starred flag a row shows is therefore whatever that fetch returned, and a toggle made elsewhere goes unseen until the next load. Refetching every list after each toggle would be wasteful and would still lag. Instead I want one app-wide record, keyed by song id, of what the user set since the lists were loaded. An entry of true means starred, and an entry wins over the list's own flag.

I'll put a StarredStore on the repository, with a `store` field next to `options`. It holds `starredOverrides`, an immutable map that starts empty, wrapped in the holder `it3`. It is unclear what `it3` is, but it probably makes changes observable to composition. The star action then has to write a new map into it, and the rows have to check the override before the list's value; both still need a look. Tests should pin down that an id with no entry falls back to the loaded list, that an unstar overrides a list that says starred, and that starring on one screen shows on another without a reload.